A guest who is not logged in crashes the app when an interact course order gets created, because the code assumes a stored user exists. A guest should instead get the normal not-logged-in handling, which prompts a login, and never a crash.

Right now, the order branch for request 1148 in the child detail activity puts UserUtils.getUser(this).getAgent_id() into params with no check. The comment there says a stored user must exist at that point. That assumption breaks for guests, who can reach order creation without logging in. getUser probably returns null for them, so the dereference throws. I'll guard the call with UserUtils.isLoggedIn and send an empty agent_id for a guest. The request still goes out, and the server's not-logged-in reply brings up the login flow. I prefer that to checking login on the client and building a separate redirect here, because the existing reply handling already covers it.

The free-course path in the course detail activity also fires 1148 automatically once details arrive. It also needs a login check so guests don't create orders silently. Tests should cover these cases: a guest triggers 1148 with no crash and sends an empty agent_id; a logged-in user still sends their real agent_id.